The number of shafts a mine can hold is written as the literal 8 in many places. It appears in the mine state's arrays and reset, in the upgrade and purchase bounds checks, in the open-shaft counting loops, in the "all dug" text and in the loot that opens a shaft. Nothing keeps these copies in step. The limit should be defined once so every part of the mod agrees on it and it can be changed safely.

Right now the Mine state allocates shafts, shaftOre, pickTier and speedLvl as arrays of 8, both in the field initialisers and again in the reset that sets shafts[0] to 1. Other code sizes against that same 8. The pick and speed upgrade checks use it, as do upgradeShaft, the open-count loops, newShaft's maximum test, the new-shaft panel check, the "permis" loot and the "all dug" text. If one copy drifts from the others, an index check passes and the array access throws, or a loop stops short. The comment on the arrays says "8 entries", and comments elsewhere say "0 to 7" and "Eight". Those will go stale unless they are reworded too.

I'll use a single PeonEconomy.MAX_SHAFTS for the array sizes and for every bound. PeonFx already loops on m.shafts.length, and I could use that pattern everywhere. But it only works once an array exists, and the allocation itself still needs a number, so one named constant serves both. Any save data that stores these arrays probably assumes the same length and needs a look. A test should check that the arrays have MAX_SHAFTS entries after reset. It should also check that an index equal to MAX_SHAFTS is rejected by the upgrades, and that newShaft opens the coupe screen once every shaft is open.